The block registration class carries casts that add nothing. The spawn predicates on the purple trapdoor, the purple sapling and both cheeto dust blocks cast their fourth argument to class_1299 before passing it on. Their doc comments then warn about a ClassCastException that cannot really happen. The block-only register helper also casts its return value. These casts clutter long builder chains and mislead readers about what can fail at runtime. I want them gone and the comments corrected, with registration and spawn behaviour exactly as they are now.

Right now the spawn predicates passed to method_26235 look like this: (state, world, pos, type) -> something(state, world, pos, (class_1299) type). That applies to the purple trapdoor, which delegates to class_2246.method_26114, and to the purple sapling, which delegates to class_2246.method_26126. It also applies to both cheeto dust blocks, which delegate to CheetoDustBlock.canChesterSpawnOn. The doc comment on the trapdoor says the lambda only casts its fourth argument so it can pass it along, and that any other runtime type throws ClassCastException. The cheeto dust comment repeats the point. Separately, registerBlockWithoutBlockItem casts the result of class_2378.method_10230 to class_2248.

The lambda parameters are inferred from the predicate interface that method_26235 takes. That interface almost certainly already declares the fourth parameter as class_1299, so the cast changes nothing. The comment's warning about ClassCastException is therefore describing a failure the type system already rules out, which is worse than no comment. The same goes for method_10230: it is generic in the value type, so passing a class_2248 gives back a class_2248 without help. Once the casts go, class_1299 is probably referenced nowhere else in this class, so its import can go too. I'll let the compiler confirm that rather than assume it.

I could keep the casts and just soften the comments, but that leaves noise in builder chains that are already hard to read. I could also switch the predicates to method references. However, the trapdoor and sapling go through two different methods on class_2246, and the cheeto blocks go through canChesterSpawnOn. A method reference only works if the target signatures line up exactly with the interface, which I'd have to check one by one. Keeping the lambdas and only dropping the cast is the smallest change that is plainly behaviour-preserving. While I'm here, I'll rename block1 in registerWithItem to registeredBlock. The value it holds is the one returned from register, and that is what gets wrapped in the class_1747 and returned, so the name should say so.

There are edge cases. If the predicate's fourth parameter turned out to be a wildcard or raw type, removing the cast would fail to compile rather than misbehave, so the compiler is the check here. Each of the four lambdas needs the same edit. The two cheeto dust blocks differ only in map colour, so it is easy to fix one and miss the other. The comments must keep whatever is still true. The trapdoor lambda does pass its arguments on to method_26114, and both cheeto blocks do share a predicate delegating to canChesterSpawnOn. Only the claim about the cast and the exception should disappear.

The same kind of cleanup belongs in the networking payload. MaxTradeSelectedC2SPayload builds its ID with a raw class_9154, so it should use the diamond form. Its codec casts the buffer to class_9129 on both the write and read sides, even though the codec is already typed on class_9129. Other registration or payload classes probably have similar casts, and those still need a look. The comment in read about matching write stays relevant, because that pairing is not touched.

Since nothing about behaviour should change, a test should pin down what already holds. Every block is still registered under the "melmerix" namespace with the same names. Blocks that go through registerWithItem still get an item under the same name, and PURPLE_SAPLING_POT and the other register-only blocks still get none. Each predicate should return what its delegate returns for a given state, world, position and entity type. The payload should round-trip a recipeIndex through its codec.